The WeltaNex route file does not compile against the current UI modules. It still imports the constellation and hometown pickers as lowercase functions from a `pickers` package, and it imports `WeltaNexScreen` from an `app.weltanex` package. It also calls these with parameter names that no longer exist. The pickers have moved into the WeltaNex UI package under new names. The screen now lives with its state in the user screen package. I want the route to point at the current composables and use their current parameter names, so the WeltaNex profile flow builds and shows its pickers again, with no change in behaviour.

The route renders `WeltaNexScreen` with a `snapshot` argument. For the `ConstellationPicker` and `HometownPicker` overlays, `renderOverlay` calls `constellationPicker` and `hometownPicker` with `onClear`, `onConfirm` and `onClose`. The picker composables are now `WeltaNexConstellationPicker` and `WeltaNexHometownPicker` in the `weltanex.ui` package. The picker file uses `onClearClick` and `onConfirmClick` in its footer, so the callbacks are probably `onClearClick`, `onConfirmClick` and `onCloseClick`. `WeltaNexUiState` already comes from `com.zendator.galnoto.screen.user`, and the screen probably sits next to it and takes `state`. The same kind of rename is going through sibling routes, where `uiState` becomes `state` and `onDismiss` becomes `onClose`. So this file is stale, not wrong in logic.

I will keep the intent wiring exactly as it is. The clear callback still sends `PickerClearClick` and confirm still sends `PickerConfirmClick`. Close still uses the sheet's `dismiss`. Option clicks still map to `ConstellationOptionClick` and `HometownOptionClick`. `selectedIds`, `options`, `selectedValues` and `modifier` pass through unchanged. I could put thin wrapper functions with the old names next to the new pickers. That would leave two names for one thing and go against the renames elsewhere, so I will update the call sites directly. Named arguments protect me from swapped lambdas, which matters because clear and confirm have the same type.

Other places may still use the old `pickers` package or `app.weltanex.WeltaNexScreen`, and those need a look. The picker file now draws names from `ProfileConst.getConstellation` and uses `BottomViewDefaults.contentMaxHeight` for its height, so labels and height may differ slightly. A test should open each picker overlay and check three things. Tapping an option sends the matching option intent with the right id or value. Clear sends `PickerClearClick`, and confirm sends `PickerConfirmClick`. Close dismisses the sheet without sending any intent.